The live view screen keeps the snapshot file path, the recording file path and the firmware file size in fields whose names say something else. They are called pendingUid, pendingPassword and errorCode. Comments near each use explain what the fields really hold. Anyone who touches snapshot, recording or OTA upgrade code can be misled, for example by reading errorCode as a status code or pendingPassword as a credential. Please give these fields names that match their contents, so the code explains itself without the comments. Behaviour must not change.

The activity has three private fields whose names don't match what they store. pendingUid is assigned from StoragePathUtils.getSnapshotFilePath and handed to camera.TK_setSnapshot. OnSnapshotComplete then reads it back to call saveImageToAlbum. pendingPassword gets the result of getRecordFilePath. It is passed to TK_startRecordingForChannel on the playerController thread and later to saveVideoToAlbum after TK_stopRecording succeeds. errorCode is filled from obj.optInt("file_size") when the OTA response is parsed, logged as file_size, and passed as the last argument of startFirmwareUpgrade. The Javadoc above the first two fields already says "截图保存路径" and "录像保存路径", and inline comments exist to correct the names.

The fix is a pure rename: snapshotFilePath, recordFilePath and firmwareFileSize. I could keep the names and expand the comments, but that leaves every use site misleading, and the comments are already what a reader has to lean on. I could also pass the paths as locals instead of fields. That doesn't work, though. The snapshot path is consumed asynchronously in OnSnapshotComplete, and the record path is consumed when recording stops, possibly much later. They have to stay as fields holding state across callbacks. Only the names change, and the types and initial values stay put: null for both strings, 0 for the int.

Every read and write has to move with the rename. For the snapshot path that means the assignment and TK_setSnapshot call in the snapshot button handler, plus the read in OnSnapshotComplete. For the record path it means the assignment before the runnable, the TK_startRecordingForChannel call inside it, and the saveVideoToAlbum call in the stop-recording runnable. For the file size it means the JSON parse, the log line and startUpgrade. I also trim the comments that existed only to explain the old names, keeping the ones that still carry information. The note about idleTimeoutMs being 180000 ms stays, and so does the note that the UI only switches when the request is issued. The finishAfterSnapshot comment stays, minus its trailing clause about pendingUid.

There are a few edge cases to check. errorCode is a generic name, so I need to make sure nothing else in the file uses a field by that name for an actual error status. If something did, renaming every occurrence blindly would change meaning. The same goes for pendingUid and pendingPassword. Those names suggest the fields might once have been meant for credentials, so I should search the file for other references, such as a reconnect or add-device flow, before treating the rename as complete. Since the fields are private, nothing outside this class can reference them, which keeps the blast radius to this file.

Threading is untouched. recordFilePath is still written on the UI thread before the runnable is posted and read inside it, exactly as before. A rename alters neither visibility nor ordering, so I shouldn't attempt to "fix" anything there as part of this change.

There isn't much new for a test to pin down, since behaviour is unchanged. A compile is the main check that no reference was missed. Beyond that, three checks cover it. The path passed to TK_setSnapshot should be the same one saveImageToAlbum receives on completion. The path passed to TK_startRecordingForChannel should match what saveVideoToAlbum receives after stopping. The file_size parsed from the OTA JSON should be what startFirmwareUpgrade gets.